Navigation calls in the car-settings page pass bare integers to `showPage`: page ids such as 13, 55, 56, 38, 60 and 61, plus -1 for "no flag" and "no data type". A reader cannot tell which screen each number opens or what the -1 values mean, and renumbering a page would mean hunting for literals. These calls should refer to pages and sentinel values by readable names. Navigation behaviour must not change, and the other pages that navigate the same way should follow the same convention.

Right now `UserAddCarsPage` calls `mAif.showPage` with raw numbers. `editCar` opens page 13 with a `FilterObj` tagged with the car. The click handler opens 55 for total mileage, 56 for maintain mileage and 38 for correction rate. The SN row opens 61 when `car.sn` is empty and 60 otherwise. Every call passes -1 twice, once for the view flag and once for the data type. The only hint of meaning is a comment on the SN branch. Other pages such as `UserCenterPage`, `DriveManagementPage` and `DriveManagementSNPage` use the same pattern, so this is a project-wide readability problem, not a bug.

I'll use named constants on `Configs`. It already looks like the natural home for view positions, and the other pages are moving to the same names. Inventing per-class constants would split the numbering across files. The mapping has to be exact: 13 to the user-cars edit page, 55 and 56 to the drive mileage pages, 38 to the correction-rate page, 61 to "SN not binding", 60 to "SN binding". The two -1 sentinels become "none" constants. I need to confirm each constant in `Configs` carries the same value as the literal it replaces, because a mismatch would silently open the wrong screen.

I'm leaving the `FilterObj` flags (40 here, 26, 52 and 63 elsewhere) as literals for now. They are a separate namespace, and changing them isn't needed for this clean-up. There is no behavioural change to test. The check is that the project compiles and that each call resolves to the same integers as before. Tapping each row and confirming the same page appears would also pin this down, and the SN row needs checking with both an empty and a non-empty `sn`.